If a user buys ad removal while the app is running, the splash screen still shows its interstitial at the next launch. A completed purchase should also remove the splash interstitial, so that users who have paid are not shown that ad.

Today the purchases listener handles a completed purchase in a successful update in two ways. It commits "isPurchased" to the purchase preferences and sets AppControllerZ.isPurchased. Any other update is only logged. Nothing touches AppControllerZ.skipInterstitial, so the splash still loads its interstitial. Setting that flag already makes the splash wait briefly and then open the next screen without an ad, so I set skipInterstitial to true next to isPurchased. This seems simpler than teaching the splash to read isPurchased as well.

Failed updates and purchases that are not completed should stay as they are and only be logged. A splash test should make a purchase through DashboardActivity's purchaseListener, which I probably need to confirm uses this listener. It should then check that the splash has no next screen at first and opens IntroSliderActivity after about 800 ms. It should also check that no "779_interHighFloor_" logs appear.